Our DI modules get the Android application context through `u.f(...)`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal Google Play Services package with an unclear name. It is not an API we own or can rely on, and readers cannot tell what the call does. Every module that needs the context should get it through our own DI library's supported way of resolving the application context, and should keep its current fail-fast behaviour.

Every context-dependent binding in these modules calls `u.f(this)` or `u.f(resolver)` and wraps the result in `requireNotNull`. In `NetworkModule` those bindings are `EndpointBaseStorage`, `HomeEnvironmentPreferences`, the singleton `FusedLocationProviderClient` and `PermissionManager`. The function lives in an internal ML Kit vision package, so a dependency update could rename or remove it. The name also hides that it looks up the application context. Comments in other modules already have to explain what "u.f" means. The crab_di_android library provides `ApplicationContextResolver.applicationContext(resolver)`, so the cleanest fix is to call that directly instead of adding a local wrapper, which would only move the odd import somewhere else.

The return value stays nullable, so I keep `requireNotNull` around every call. Resolution should still throw IllegalArgumentException when no context exists, and the existing comments about that stay accurate. `locationProviderClient` remains a single and the others remain factories. The same swap is needed across the cache, pendings, banking, assistant widget, stories and home modules. Comments that name `u.f` need updating too. I should search the project for any remaining imports of the internal package and check whether it still needs the mlkit dependency. A test should resolve these bindings with a context registered and confirm they build. It should also confirm that resolving without a context still fails with IllegalArgumentException.